When the date type is switched to Hijri, the days-per-month check uses Gregorian month lengths, so it is wrong for Hijri dates. A Hijri date such as 30 Rabi al-Thani 1445 (day 30, month 4) is accepted even though that month has only 29 days. The stored selected date is also built as a Gregorian date from the Hijri fields. Hijri input should be checked against real Hijri month lengths. Invalid days should get the existing "no 30 days for this month" error, and valid dates should convert correctly.

Right now the click listener builds a GregorianCalendar from the typed year and month and takes its actual maximum day. It uses that as the day limit whatever isHijri says. It then stores activity.selectedDate as an ISO LocalDate made from the same fields. In Hijri mode both steps read Hijri numbers as if they were Gregorian. The month lengths follow whatever Gregorian month shares the number. Day 30 of month 4 passes because April has 30 days, even though Rabi al-Thani 1445 has 29. The selectedDate field also holds a date that means something different from what the user typed.

I'll build a Joda IslamicChronology with the default time zone and LEAP_YEAR_INDIAN. It should be the Hijri calendar that toGregorian converts with, so validation and conversion agree. In Hijri mode I'll take the month length from a LocalDate at day 1 in that chronology. I'll keep the GregorianCalendar path for Gregorian input. I'll also build selectedDate in the Hijri chronology when isHijri is set. A hand-written Hijri month table would be an option, but it could drift from the conversion's leap-year pattern. That patterned leap-year variant is still only an approximation of the real calendar, so exact agreement with a given year's published calendar needs a check. The LocalDate constructor still throws IllegalFieldValueException for impossible fields such as month 13. The comment needs updating to say so without the Gregorian wording.

A test should switch to Hijri and enter 30/4/1445, then expect the range error. It should also enter 29/2/1445, a real date in Safar, and check that the result card shows 15 September 2023.